In the test screen fragment, the chapter identifiers are built from integer literals with String.valueOf(1) through String.valueOf(8). This happens both where the per-chapter question totals are filled in and where chapter taps are handled. The chapter ids are fixed strings, so the conversion adds nothing and makes the code noisier to read and search. I'd like these calls to use the plain chapter strings directly. Behaviour must stay exactly the same: the same totals, the same level and test-mode filtering, and the same chapter opened on each tap.

Right now the fragment fills in the totals for chapters 1 to 8 by calling questionDao.getQuestionsCountByChapterMode eight times. Each call gets the chapter as String.valueOf(n), plus isTest, the saved "level" setting and true. The click handler does the same thing when it compares v against rlChapter01 through rlChapter08. It forwards String.valueOf(n) to onBtnChapter_Click. In every one of these places the number is a literal, so the conversion always produces the same constant text.

There is no bug here. This is about readability. String.valueOf(1) hides the fact that the DAO and the click handler take the chapter as a string. Someone grepping for where chapter "3" is used won't find these call sites. Writing "1" through "8" directly says what is actually passed and removes a pointless runtime conversion. String.valueOf of a small int gives its decimal digits, so "1" is exactly what the old call produced. Any equals-based comparison or SQL argument downstream therefore sees the same value.

One alternative the code suggests is to fold the eight repeated blocks into a loop over an array of TextViews and chapter ids. Another is to collapse the independent ifs in onClick into a lookup from view to chapter. Both would shrink the code more, but both change its structure and the order in which views get wired up. I'm keeping this to literal replacement so it is easy to review and clearly behaviour-preserving. A loop could come later as its own change.

I should keep the existing structure otherwise intact. That includes the separate if statements in onClick, the level lookup through CommonUtil.getSetting, and the trailing initExtraNumber call, all left as they are. The one thing to watch is that each literal matches its neighbouring view: total1 with "1", rlChapter05 with "5", and so on. A slip would silently show or open the wrong chapter. Nothing outside this file needs to change, because the method signatures already take strings. I'd still glance at getQuestionsCountByChapterMode and onBtnChapter_Click to confirm they don't rely on any object identity of the argument. That seems very unlikely.

A test, whether instrumented or a fragment test with a stubbed questionDao, should check two things. First, getQuestionsCountByChapterMode is called with "1" through "8" in order, along with the current isTest, level and true, and each returned count lands in the matching total view. Second, clicking each chapter row calls onBtnChapter_Click with that row's chapter string. Pinning these mappings guards against the transposition mistake that this kind of edit invites.